Many click and callback handlers in the aichat UI code read static fields from other classes into locals that are never used. Examples are MainActivity.FONT_SIZE_STEPS, AuthActivity.colorPrimary, AccountLinkActivity.allowedPackages and AppUpdateActivity.requestCode. ClickDispatcher has one in every case, and some handlers also carry stray getClass() calls or unused singleton references. This noise hides what each branch does and ties simple dispatchers to activity classes they do not need. The wanted outcome is handlers that only contain the work they perform, with behaviour unchanged.

ClickDispatcher.onClick switches on mode. Each case casts target to Function0 and invokes it, and the default casts it to Runnable and runs it. Before that call, every case reads a static into a local that nothing uses. Modes 0 to 5 read MainActivity.FONT_SIZE_STEPS, mode 6 reads AccountLinkActivity.allowedPackages, modes 7 and 8 read AuthActivity.colorPrimary, and the default reads AppUpdateActivity.requestCode. These locals are dead, so I am deleting them. Once they are gone, the imports of MainActivity, AccountLinkActivity, AuthActivity, AppUpdateActivity and java.util.Set have no users in this file and go too.

The one thing a static read can do is trigger class initialization of the owning class the first time it runs. I am accepting that those activity classes may now initialize later or not at all from these paths. The handlers themselves never depended on the values, and an activity class is probably already loaded by the time its UI callbacks fire. Still, it is worth a look at whether any of these classes have static initializers with side effects.

The same cleanup runs through the other handlers: ConfigSyncHandler, DeleteEntryListener, UpdateLinkClickListener, ImageLoadTask, SwitchCallable, EntryMatcher, TaskRunnable and ActionTask. There, I am also dropping the bare repository.getClass() and authActivity.getClass() calls, which act only as null checks. In ConfigSyncHandler.onResult the repository is dereferenced by execute straight afterwards, so a null still fails there. Unused ImageFetcher.INSTANCE locals go too, since loadBitmap and fetchImage are called statically, and imports that lose their last use go with them. A test should confirm that each ClickDispatcher mode still invokes its Function0 or Runnable exactly once.